When a beneficiary is added in the NPP or RDT money-transfer screens and the add needs the beneficiary's OTP, tapping OK on the success message closes the whole screen and returns to the caller. An add that needs no OTP instead leaves the user on the beneficiary list. The user should land on the beneficiary list with the new entry in both cases, so they can pick the beneficiary and send money straight away. The tests should cover the OTP route through to the list, not only the verify-then-add route.

Right now the positive-button closure on the success dialog after an OTP-confirmed add behaves the same way in both NPPAddMainBeneFragment and RDTAddFragment. It calls setResult(Activity.RESULT_OK) and finishes the activity. The comment in the NPP fragment says this signals "beneficiary added" to the caller. The add that needs no OTP shows the beneficiary list instead. So the user gets two different outcomes for one action, and after the OTP route they have to reopen the screen to see the beneficiary they just added.

The fix is the same in both fragments. The OK closure replaces R.id.container with a fresh NPPMainBeneficiariesFragment or RDTBeneficiariesFragment, tagged "findThisFragment" and added to the back stack. Another option is to keep finishing the activity and have the caller reopen the list when it sees RESULT_OK, but that depends on every caller handling the result. Replacing the fragment keeps the flow inside the activity and matches the other route. RDTAddFragment then no longer uses android.app.Activity, so that import goes. I still need to check whether any caller relies on RESULT_OK from these activities. I'd guess the no-OTP route never set it, so nothing should depend on it, but I should confirm.

In the test, the shared addBeneficiary helper assumes one shape of flow: Verify, a callback, OK, Submit, OK. The RDT case passes an empty verify callback and never enters an OTP, so it never reaches the OTP branch I'm changing. I'll cut the helper down to the shared part and call it addForm. It selects the Add Beneficiary tab, picks the bank and types the account number. Each test then drives its own steps inline. The NPP test keeps its current sequence: Verify, OK, the OTP from NPP_GenerateOTP (which fills the holder's name), OK, Submit, OK.

The RDT test changes to cover the new path. It types the holder name "Vikas Sharma" into rec_name and taps Submit. It enters the OTP the fake server stored for the first recipient of sender RDT9800022222 into benOTP, taps bottomDialog_submit, then taps OK. After that it should see "Vikas Sharma - 9800022222" and exactly one child in the beneficiaries RecyclerView. Before the fix, OK would finish RDTActivity, the list would never appear, and both assertions would fail. That is the regression I want to pin down.

The ok() helper looks up com.norvalia.R.id.btn_ok in the latest dialog. The success dialog here, built with setPositiveButtonClick, probably doesn't use that id in its layout, so the lookup may fail. To be safe I'll search the dialog's decor view for a view with the text "OK" using findViewsWithText and click the first match. That works for any dialog layout whose button says "OK". The weak spot is a dialog with more than one view reading "OK"; the first match might not be the button, but none of these dialogs seem to have that.

A few edge cases. The list fragment goes on the back stack, so Back returns to the add form. I'm leaving that as it is, since I want to match the no-OTP route rather than change navigation. The RDT test reads recipients.get(0).otp, so it assumes the sender has no earlier recipients in the fake store. The beneficiary-count assertion of one depends on the same assumption.